The WLAN info popup in MeaConferenceWlanManager can crash or show the wrong resources. The manager is a singleton, and it holds onto an activity captured when it was first created, which may be stale or null. The dialog should always use the activity it is being shown in.

MeaConferenceWlanManager is a lazily created singleton. Its field mActivity is set once from the static BasicActivity.mActivity when the instance is built. The method that builds the AlertDialog already receives an activity and passes it to the AlertDialog.Builder. The button labels, though, come from mActivity.getResources(). If the singleton was created before any BasicActivity existed, that field is null and the dialog throws. If the activity was destroyed later, the manager keeps a dead activity alive and reads resources from it.

The fix is to read the button strings for wlanPopUpOk and wlanPopUpConnect from the activity parameter, and to stop taking the static reference at construction time. I will keep the field declared but uninitialised for now. I still need to check whether anything else in the class reads mActivity. If something does, it would now see null and needs the same treatment. A test should create the singleton before any activity exists, then show the popup with a fresh activity and confirm both buttons carry the right labels.